The dependency-injection modules and a few other spots cast `applicationState`, and sometimes an activity or `this`, to a type it already has, such as `Context` or `Fragment`. These redundant casts produce compiler warnings, clutter the code, and hint at a runtime failure that cannot happen. The goal is to remove them and keep behaviour unchanged, so the warnings go away and the code reads clearly.

In `ServicesModule`, every `@Provides` method passes `applicationState as Context` into a service constructor. These include `ConversationService`, `MessageService`, `UserService`, `RegistrationService`, `MediaService` and `UpgradeService`, and `resolveApplicationContext` returns the same cast. `ProvidersModule` does the same thing and even has a comment warning of a `ClassCastException` if `GlobalState` is not a `Context` subtype. `GlobalState` is probably an Application subclass, so its static type already satisfies `Context`. The cast can then never fail, and the compiler flags it as useless. I plan to drop the casts rather than widen the constructor property type to `Context`, because the modules may still need `GlobalState` specifically elsewhere.

Once the casts are gone, the `android.content.Context` import in `ProvidersModule` and `DialogFragment` is unused, and the stale comment about the cast should be deleted. The same cleanup applies to `this as Fragment` and `activity as Context` in `DialogFragment`. Nothing here changes runtime behaviour. Compiling without "no cast needed" warnings is the real check. A Dagger graph test that resolves each binding would still be worth running.